The class that draws preset shapes from fixed 21600 by 21600 path tables is called ShapeRenderer4. That name says nothing about what it does and sits oddly beside ShapeRenderer5. It should get a descriptive name, updated everywhere it is used, so readers can tell what the shape renderers delegate to.

ProjectionLayerRenderer extends ShapeRenderer5 and builds a ShapeRenderer4 with preset code 180, position, size, line color and width, settings, and its path data. It then calls setScale with the shape's angle. The class Javadoc also names ShapeRenderer4. The behaviour is fine. The trouble is only the numbered name, which hides that this object renders preset geometry from path tables. I am renaming the type to PresetGeometryRenderer rather than adding a wrapper or subclass. Either of those would leave two names for one thing, and the constructor signature and the setScale and drawShape calls stay exactly as they are.

The rename has to reach every user. That includes ChartRenderer, PathLabelRenderer, BarRestRenderer, ArrayLookup's field and constructor, CustomGeometryShape, LayoutTask, TextBoxRenderer, and the other ShapeRenderer5 subclasses. Javadoc and inline comments that mention the old name need updating too, so no stale reference is left. Reflection or string lookups by class name still need a grep. A test only needs to confirm that the project compiles and that the shapes render the same as before.